The fields on GameBoard have misleading names. The ship's and hero's position is held in pixelWidth and pixelHeight. Facing direction is stored in mode, which is commented "game mode". Health and mana sit in maxX and maxY, and enemy patrol points live in grid. Tests that read like "assertEquals(3, ship.mode)" hide what they check. The fields should be renamed to say what they hold, so the rules and their tests are readable and harder to misuse.

GameBoard reuses generic names for unrelated state. pixelWidth and pixelHeight are really the pixel position. The rules tests set them as cols * 15 and rows * 8. mode is the facing direction: 1 up, 2 down, 3 left, 4 right. originX is an action or animation state, and maxX and maxY are hit points and mana. finished is set when an enemy recoils from a hit, and grid is the patrol path of {column, row} points. I am renaming these to pixelX, pixelY, heading, actionState, hitPoints, manaPoints, recoiling and patrolPath, plus the related fields. I am not adding accessors or a separate direction type, because the game code reads these public fields directly everywhere. A plain rename keeps behaviour identical and keeps the change mechanical.

Every reader has to follow the rename. In the airship test, the fly helper stops when the ship turns, so it now compares heading instead of mode. The stage-five check that the ship moves 8 px per update reads pixelX. The turning loop still asserts that the new heading equals 7 minus the old one. So a turn flips between 3 and 4, which keeps the same arithmetic now that the field is documented as left and right. PlayRulesTest, SkillEnemyRulesTest and the game sources need the same rename, and those other sources still need a look. The tests need no new assertions. They should pass unchanged in meaning, which pins down that the rename did not alter behaviour.